The model picker row is hard to read and maintain. Its sizing and padding go through unnamed helpers with extra trailing integer arguments. The icon type, the effect key and the colour holder also have unclear names. Other composables in the project now use the standard Compose layout calls, `ImageVector` and the renamed theme colour type, so this screen is out of step with them. I want it expressed the same way. The row, the chips, the buttons and the hint must keep exactly the heights, widths, icon sizes and insets they have today.

Today `ModelPickerSection` builds every modifier through helpers whose names say nothing about what they do. `androidx.compose.foundation.layout.d.h` sets a 32 height on the chip, workflow, commit, changes, continue and proceed buttons. `d.r` sets the 34 width of the add-media button. `d.n` sizes the icons at 16, 13 and 14, and `d.g` fills the row's width. Padding goes through `a.p`, `a.n` and `a.m`, two of which carry an extra trailing integer. Icons are typed as `we1`, the remembered tip effect is keyed on `ux3.a`, and the colours come back as `AgentColors`. A reader has to guess every one of these, and that makes the layout numbers hard to check.

The need is consistency as much as readability. The neighbouring composables, such as the model row, the pending interaction card and the preview panel, are moving to `SizeKt`, `PaddingKt`, `ImageVector`, `ThemeColors` and the `kotlin.jvm.functions` types. If this file keeps the old names, it stays the odd one out, and a reviewer cannot compare it with the others. So I swap each call for its named counterpart: `SizeKt.height`, `SizeKt.width`, `SizeKt.size`, `SizeKt.fillMaxWidth(companion, 1.0F)` and `PaddingKt.padding`. The icon locals become `ImageVector`, the colour cast becomes `ThemeColors`, and the effect key becomes `Unit.INSTANCE`.

The padding calls are where I must be careful. `a.p(..., 0, 6, 0, 2, 5)` and `a.n(..., 11, 0, 2)` pass a trailing integer. It probably marks which parameters fall back to their defaults. In both cases the positions it would cover are the ones already passed as zero. Padding's defaults are zero, so passing the four start/top/end/bottom values, or the two horizontal/vertical values, explicitly should give the same insets. The row keeps 6 on top and 2 at the bottom. The chip keeps 11 horizontally, and the workflow, commit, changes, continue and proceed buttons keep 14. The hint's `a.m(…, 9, 6)` has no mask and maps straight to the horizontal/vertical overload. I keep the call order intact, so padding stays outside the click and drag wrappers as before.

Swapping `ux3.a` for `Unit.INSTANCE` only holds if `ux3.a` is itself the Unit singleton. The effect key has to stay a constant so `TipHintEffect` starts once, and I should confirm that equivalence before relying on it. The `ThemeColors` cast depends on the colour type having been renamed wherever `LocalColors` is provided. The `icon` and `accent` fields read here must still exist on it. `ce1.a` has to accept an `ImageVector`, which `AddIconKt`, `HintIconKt` and `ForwardIconKt` probably return now. That needs a look rather than an assumption.

I deliberately leave the remaining unclear helpers alone: `tz4.a`, `gx4.a`, `y03.b`, `androidx.compose.foundation.a.c` and `.f`, `kl3`, `d05`. Only calls whose meaning I can pin to a named layout function get renamed. A broader sweep would risk changing behaviour I cannot check here. The composer flags such as 432 and 3504, the group keys and the dirty-mask comparisons stay untouched. None of them depend on which named API builds the modifier.

A test should measure the composed row and pin down the geometry. The row fills the width with 6 top and 2 bottom padding. The media button is 34 by 32, and the add-media icon is 16. The chip and action buttons are 32 high, with 11 or 14 horizontal inner padding and no vertical padding. The hint has 9 by 6 padding and a 13 icon, and the continue and proceed icons are 14. It should also check that the tip effect runs only once across recompositions. Finally, it should check that tapping inside the padded area of each button still fires its click handler.